PostStoreTest and PageLikeMainTest both check the same thing: liking a post through the post store and waiting for `cbLikeCnt` to change. PostStoreTest's like test only checks that the member's reaction type is stored, which duplicates a path PageLikeMainTest already exercises. The reaction check should live only in PageLikeMainTest, so each behaviour is tested in one place and PostStoreTest sticks to writing and reading posts.

Right now PostStoreTest has likedPostIsStoredWithTheMembersReaction. It writes a post and calls store.likePost with ClubBoardLikeTypeEnum.Funny. It then polls Realm through SignedInClub.waitUntil until the board row has cbLikeCnt equal to 1, and asserts that getBoard returns a ClubBoardLikeVo whose cblType is "Funny". PageLikeMainTest already likes a post with Good and waits for cbLikeCnt 2 before it drives the activity. The only thing PostStoreTest adds is the check on the stored reaction type. I prefer to move that assertion into PageLikeMainTest instead of keeping two tests that run the same asynchronous like path. Each one opens its own default Realm instance and polls, which probably costs time and adds a chance of flakiness.

So in PageLikeMainTest, right after the wait, I assert that getBoard(...).getClubBoardLikeVo().getCblType() equals "Good". One edge case: if the like VO came back null, that line would fail with a NullPointerException rather than a clean assertion message. That is acceptable in a test, but it is worth knowing. In PostStoreTest I delete the like test and the imports it alone used: assertNotNull, ClubBoardLikeTypeEnum and Realm. I also update the class Javadoc to say that reactions are covered by PageLikeMainTest. The write and read test, including the zero comment count check, stays as it is.